The badge wall test checks that both series pages load and that the "series complete" tip appears. It never checks what a page actually shows. If the Distance page drew the wrong number of badge cells, the test would still pass: cells could be dropped, duplicated, or left empty in a partly filled row. I want the test to confirm that the Distance series page renders exactly its four badges, laid out three to a row, counting only the cells a user would really see. That way a regression in how badges are laid into rows gets caught.

The existing test opens BadgeActivityV2, waits until `ll_badge_types` has two children, and asserts that `wall.adapter.getCount()` is 2. It then checks the single tip dialog and its message. Nothing looks inside a page. Each page has its own `BadgesAdapterV2` in `wall.adapter.adapters` and a RecyclerView reachable through `wall.adapter.recyclerViews[page].recyclerView`. The number of rows those adapters report is not the number of badges, because a row holds up to three badges.

I could assert on `getItemCount()`, or on the size of the data the adapter holds, but neither says what the user sees. A row that carries three cell slots but binds only one badge would fool either check. So I create and bind the view holders myself. For each position I call `createViewHolder` with the page's RecyclerView as parent and the view type for that position, then `bindViewHolder`. After that I walk the item view and count the views whose id is `R.id.rl_badge_wall`. I do this directly instead of relying on the RecyclerView's layout pass under Robolectric, which may lay out nothing if the list has no size.

The walk has to skip anything that is not VISIBLE, and it must not descend into it. A cell hidden itself, or sitting inside a hidden row, should not count. This is exactly how an empty slot in the last row of four badges would appear: the second row shows one cell and its two unused slots are hidden, if the view holder hides them, which I still need to confirm in BadgeBaseVH's subclasses. Casting the holder to `BadgeBaseVH` assumes the adapter's holder type is that base class, and that needs a look too.

The test should pin down that page index 1, the Distance series, yields exactly 4 visible badge cells. This assertion goes right after the page count check and before the tip assertions. The test also needs imports for View, ViewGroup, RecyclerView, the badge module's R, the adapter and BadgeBaseVH.